The menu filtering code is hard to read. It implements an interface named after filtering arrays through a method called filterMenus. The leaf-menu check calls an opaque redirect method b(), whose meaning nobody can tell without digging. I want the menu pipeline to use descriptive names that say what each piece does, so the leaf visibility rule reads plainly. Filtering behaviour must not change.

Today MenuFilter implements MenuArrayFilter and overrides filterMenus. That method returns an empty array for null or empty input. For each non-leaf menu it recurses into the children and stores the result with setChildren. It then keeps a menu only if it is not hidden and has a non-empty name. A leaf also needs either a redirect whose b() is true or at least one enabled channel, and a parent needs children left after filtering. The name b() hides the meaning, and the comment only says the redirect must pass b(). I'm renaming the interface to MenuTransformer with a method transform, and the redirect check to hasOption(), then fixing the comment to match. The recursive call has to be renamed as well, or it won't compile.

This is a pure rename, so the interface declaration, the redirect class, and every implementer and caller of filterMenus or b() need updating in the same pass. I still need to look at what else calls them. Related renames, such as the marker type used in ListTag, go along with it. Tests should pin down behaviour that must stay the same. Null or empty input gives an empty array. A parent whose children all drop out is removed. A leaf survives with only a redirect that has an option, or with only enabled channels.